In the undecorated, application-modal upgrade dialog, the Cancel button does nothing when clicked. The dialog has no title bar, so the user has no other way out once the upgrade finishes or is declined. Clicking Cancel should close the dialog.

Right now DbUpgrade wires only the start button. btnStart calls startUpgrading(), which subclasses provide, and btnCancel gets no listener at all. Because the dialog is undecorated and application-modal, a dead Cancel leaves the user stuck behind a modal window. The fix is a listener on btnCancel that calls setVisible(false). I would rather hide than dispose, because hiding lets the caller that opened the modal dialog return normally, and the dialog stays displayable in case the caller wants to read its state or show it again. I am not making Cancel abort a running upgrade. The existing test already expects btnCancel to be disabled while the progress bar is indeterminate, so I leave that enabling logic as it is.

The class comment should now mention Cancel as well. The test needs to pin down the flow after the upgrade. First setMessage("Done", false, false) is called on the EDT, and presumably that re-enables Cancel. Then a click on btnCancel should make the dialog stop showing, while isDisplayable() stays true. That proves the dialog was hidden and not disposed.